The "are we online?" check used to choose between the offline and unexpected-error messages currently lives in several differently named helpers across packages. We want one shared check that every error path uses, so the messages behave consistently and the duplicates can go.

ProgressFragment's showError picks its text from Connectivity.isOnline(context). It shows the unexpected-error string when online and the offline string otherwise. SuccessFragment does the same. Other places use other helpers: NetworkUtils.isConnected in the search and load-error callbacks, ConnectivityUtil.isOnline in SettingsActivity, and a NetworkUtils in a utils package elsewhere. They all answer the same question, so they should share one implementation in the util package, named isOnline. It asks ConnectivityManager for the active network and treats a null manager or null info as offline. I'm keeping the existing method name rather than isConnected because most callers already say isOnline.

In this fragment, only the import and the call change. The ternary and the string resources stay as they are. Every caller has to move over at the same time, and the old helper classes probably need removing once nothing references them. A test should pin down that a missing connectivity service, a missing active network and a connected network map to offline, offline and online.